The timed location recorder fails when the phone reports a new cell after its recording end time but before the stop alarm fires. The alarm is inexact, so this gap does happen. A late cell should be quietly ignored instead of breaking the recorder. The cells already recorded should stay as they are.

Today, when `TimedCellListener.handleNewCell` sees that the current time is past `endTime`, it throws an IllegalStateException saying the location recorder service is still running. That assumption does not hold. The stop alarm is inexact, so the service can stay alive for a while after `endTime` and still receive cell changes. Those cells then hit the throw. I plan to log the cell at debug level and return early, leaving `recordedCells` alone. I prefer that to rescheduling the alarm or stopping the service from inside the listener: the existing stop alarm still ends the service and saves what was recorded, and the listener only has to refuse to append.

In the existing LocationsTest flow, I reset the timed intent's `endTime` to one second ahead before starting the service. I then check that the stored "Home" cells are exactly cell 1002 in area 10. Next I sleep past the end time and feed cell 1003 through `TestSupport.giveCell`. The test has to show two things: nothing is thrown, and "Home" still lists only cell 1002 before the scheduled alarm intent is delivered to stop the recorder.